GameScore's accessors for the saved level slot are called getTopFiveScore and setTopFiveScore, but they store and return the highest unlocked level, not a score. That misleads anyone reading main, game or the tests. Give them names that say they hold the saved level.

Today getTopFiveScore reads from main.REC_STORE_LEV and setTopFiveScore writes to it. The callers use them only for the level. main seeds slot 1 with curr_level when no score is saved, and otherwise loads m_lev from it. game writes m.m_lev after a level is cleared. The "top five score" name is a leftover that matches nothing the code does, and its parameter is called value. I'll rename the pair to getLevel and setLevel and call the parameter level. I'll keep the slot and name arguments and the read/write helpers unchanged, so what is stored stays the same.

This is a pure rename, so every caller has to change at the same time: main's startup branch, the level-cleared path in game, and the assertions in MenuTest and GameTest. A leftover reference to the old names would not compile, which makes stale ones easy to find. The existing tests already cover the behaviour that matters. An empty store reads as 0, a saved level survives a new GameScore, the menu writes level 1 when no score exists, and the next level gets saved on clear. They only need to use the new names.